The view contract for adding a card has a method called showMessage that really just stores the web authorization path the presenter later reuses. The name misleads readers into thinking it displays something. Rename it so callers and implementers see its real purpose.

Right now AddCardActivity calls presenter.showMessage(authPath) just before attaching the view. In AddCardPresenterImpl, that override only assigns the argument to webAuthPath. The TYPE_WEB branch then reuses that path when it is not null or empty, and only otherwise requests a new one. Nothing is shown to the user. The name comes from the AddCardView interface and suggests UI feedback, which hides the real data flow. The cleanest fix is to rename the interface method to setWebAuthPath and keep the nullable String parameter, rather than adding a second method beside it or setting webAuthPath some other way.

The interface, the presenter override and the activity call site all have to change together. So do the two comments that name the method: the one beside putExtra(AUTH_PATH, authPath) and the one in the TYPE_WEB branch. Any other implementers or callers of AddCardView probably need a search as well. Behaviour should not change, including a null authPath reaching the setter. A test should confirm that the stored path is reused in web mode and that null or empty still triggers a new request.